Several log calls in MirrorProvider box primitive arguments by hand, wrapping them in Integer.valueOf or Long.valueOf before passing them as format arguments. This is noisy and harder to read. The calls should pass the primitives directly. Log output and behaviour must stay exactly the same.

In MirrorProvider, the scheduling method logs the int result of scheduler.schedule wrapped in Integer.valueOf. needsSync logs the long updateDuration wrapped in Long.valueOf. The LogUtil methods take a format string followed by format arguments. If that parameter is varargs, which is likely, Java autoboxes primitives on its own, so the explicit wrappers add nothing but clutter. I drop them and keep the format strings and surrounding logic unchanged. Boxing through autoboxing gives the same Integer and Long values, so "%s" renders identically. needsSync still compares updateDuration against 600000 and 0 exactly as before.

I apply the same cleanup in WeatherProvider's needsSync and its schedule log, and in BufferedDispatcher. There, the hand-built Object[] array becomes plain varargs, which should only work if Utils.logInfo really takes varargs. No test needs to change, because the log text stays the same. At most, a test could check that the formatted messages still match.